The intensity-to-color lookup in ColorMap works, but its method is hard to read. Its local names hide what they hold: the two window edges are called "softer" and "sharper", the offset shift is "min1", and the chosen palette index is "value1". The doc comment uses the same confusing words, and there are casts to double on values that are already double. I want the method and its comment to read plainly, so the next person can follow the contrast and offset windowing. Every color it returns must stay exactly the same.

Today `colorFor` returns `nanColor` for NaN input. Otherwise it builds a window around the middle of min and max. The window is narrowed by `Math.pow(10, contrast / 200)` and shifted by `offset / 50`. Values at or below the low edge map to level 0, values at or above the high edge map to the top level, and values in between are turned into a proportion. That proportion goes through a log curve or a power curve. The math is sound. The trouble is the names: `softer` and `sharper` are really the low and high window edges, `min1` is a shift, `denom` is a contrast factor, and `value1` is a palette level. A reader has to rebuild the meaning from the arithmetic.

I plan a pure rename: `windowLow`, `windowHigh`, `shift`, `contrastFactor` and `level`, with the doc comment updated to match. I also drop the `(double)` casts on `offset` and `contrast`, since both are already declared double and the casts do nothing. I'm keeping the structure and order of operations unchanged, rather than folding the shift into the window expression or pulling the curve selection into a helper. That way the new version is easy to check line against line, and floating-point results come out bit-identical.

In the constructor I also drop the `(double)` cast on `intensityLevel` in the `palette.colorAt` call. If `colorAt` takes only a double, the int widens implicitly and nothing changes. But if the palette type also has an int overload, removing the cast would pick a different method. I still need to look at the palette class before making this change. If such an overload exists, I keep the cast.

No callers need to change, because the signature stays the same. A test should pin current behavior and then show it is unchanged. It should cover a NaN value, values exactly at both window edges and beyond them, and a midpoint under "log" with base 10, "linear", "sqrt", the squared scale type, and an unrecognised scale type that falls back to using `logBase` as the exponent. It should also check that non-zero offset and contrast move and narrow the window as before.